The order-related request helpers in my orders screen, and in the pay-success and order-submit screens, name their parameters after values the backend no longer expects: comCode, org_code, source_code, code, devi_number, app. The requests these parameters feed now take the user's WeChat code and a session token. With the old names, it is easy to pass the wrong value in those positions. The helpers should use names that say what each argument really is, so callers and reviewers can see what to supply. Nothing should change about what gets sent or how responses are handled.

In MyOrdersActivity, four private helpers wrap ApiMethods calls: checkOrderInfo, doObtainOrderIdAgain, getOrderList and doDelMyOrder. Each passes its arguments straight through to the matching ApiMethods method, in the same order, and handles the BaseHttpResult by code. A 200 from checkOrderInfo leads to doObtainOrderIdAgain. A 500 from checkOrderInfo asks the user first in a dialog. A 200 from doObtainOrderIdAgain opens OrderSubmitsActivity. The trouble is only in naming. checkOrderInfo calls its first argument comCode and its last source_code. getOrderList has org_code and source_code. The other two also have source_code. As I understand the requests now, those slots carry the WeChat code and the token. Anyone reading the helper would think a company code or a source code belongs there.

So I rename the parameters, not the behaviour. checkOrderInfo takes wxcode, ordersCode, token. doObtainOrderIdAgain ends in token, and doDelMyOrder has token just before position. getOrderList becomes comCode, userCode, wxcode, start, type, token, loadType. Each forwarding call uses the new names in the same positions, so the argument order reaching ApiMethods stays the same. getOrderList keeps comCode as its first parameter, because that slot still is a company code. Only org_code and source_code change. The same clean-up belongs in OrderPaySuccessActivity.getShopingCarRecommend, which goes from code and devi_number to wxcode and token, and in OrderSubmitsActivity.getUserCoupon, which goes from code and app to wxcode and token.

I could also reorder parameters or fold the token lookup into the helpers. Either would change every call site and mix a behaviour change into what should be a readability fix. Keeping the order lets the change stay local to the signatures and the pass-through calls. The ApiMethods signatures themselves probably already use, or should use, the same names. I want to check that, so the whole chain reads consistently.

The real risk is at the call sites. Renaming a parameter does not change what callers pass. If a caller of checkOrderInfo currently hands in a company code as the first argument, the new name wxcode would now describe it wrongly, and the request may already be wrong. I need to go through every caller of these helpers in the three activities. Each one should supply the WeChat code and the token in the renamed slots, not a company code, org code, device number or app identifier. The same goes for the type guard in getOrderList. It compares type against MyOrdersActivity.this.type and returns early. That logic is untouched, but I should make sure that callers do not swap positional arguments while I'm editing.

The helpers are private pass-throughs, so a test that fits them is a check of what reaches ApiMethods. With ApiMethods mocked or intercepted, calling each helper should forward ordersCode, userid, start, type and the wxcode and token values to the matching ApiMethods method in unchanged positions. A call-site check should confirm that the values supplied are the actual WeChat code and token, not the old company code, source code or device number.